In the software panorama viewer, a couple of fields and locals in the projection code have names that mislead readers. The value computed as width times 4096 divided by two pi is the cylinder radius in source pixels, in 12-bit fixed point, but its name suggests a count of units per full turn. The vertical centre local also uses a "fp" suffix, while neighbouring locals use a "Fixed" suffix. Please rename these so the names say what the values are and follow the file's existing naming. Rendering output must stay exactly the same.

The field `unitsPerTurn` is set as `(int) (width * (1 << 12) / TWO_PI)`. The comment above it already calls it source pixels per radian in 12-bit fixed point, which for a cylinder of circumference `width` is the radius in pixels. It is the limiting entry of the same quantity that `radiusTable` holds: `radiusTable[1 << 12]` is the radius scaled by 1/√2, for the 45-degree case. In the pitch projection loop it is used exactly where a `radiusTable` lookup would be, when `forwardPixels` or `dxPixels` is zero and the table index can't be formed. So a name that talks about "turns" hides that symmetry. Calling it `radiusFixed` matches `heightFixed` and `maxYFixed`, which are declared just above in the render method.

The vertical centre local, `centerYfp`, is `maxYFixed >> 1`. It is the same kind of 12-bit value as its neighbours, so I'll name it `centerYFixed`. I'll keep `sinPitchfp12` and `cosPitchfp12` as they are, because their suffix also records the scale and they are a different group. This is a pure rename: the expressions, the shifts (`>> 6`, then division by `forwardPixels` or `dxPixels`) and the types all stay the same, so the output is bit-identical.

Both names are package-private or local. The local is only visible inside the method. The field could in principle be read by other classes in the same package, so I'll search the project for `unitsPerTurn` before renaming. I expect it is used only in this file, at the assignment and the two fallback branches. The existing comment about keeping width below 2^19 still applies unchanged. No behavioural test is needed. If a rendering regression test exists, it should produce the same pixels, ideally for a few widths and pitches that exercise both zero-component branches.